Changing the avatar from the profile screen never works in our test setup. The picked picture is cropped and saved locally, but the upload always ends with "头像上传失败!". The reason is that the storage SDK talks to its own fixed cloud hosts over https, and nothing under test can stand in for them. So the avatar flow can only be checked for its failure path. I want the upload to go to a configurable storage host, so the whole path can be tested: upload, backend record, stored URL and shown picture. The refusal case should stay covered too.

Today the profile test for the avatar picks a photo through the header's popup and checks the crop intent. It then feeds back a 150×150 bitmap and asserts that the head file exists under TEMP_PATH. After that it can only wait for "头像上传失败!". It turns on LogUtils.allowI so it can find the "qiniu   false" line in ShadowLog. Finally it confirms that CLOUD_USER_HEADURL still points at the backend's old /ssocucavatar address. The comment in the test admits the storage cloud can't be reached from here. So the happy path, where the upload succeeds and the app records the new avatar, is never exercised.

The cause is in PersonalInfoActivity.upLoad. It builds a bare UploadManager, which uses the SDK's built-in zone and https. My plan is to give it a Configuration with useHttps(false) and a FixedZone whose single host comes from SysUtil.getUrl("qiniuUpHost"). That makes the upload host a setting like the app's other endpoints, and the test environment can point it at the stub storage. Faking the SDK or intercepting its calls would be the other option. But that would leave the real put path untested and would need hooks in production code. A configured host keeps the SDK doing its real work. The setting itself and the stub storage (StorageApi in the stub server) still need to be in place, and I'll have to check how getUrl resolves the new key.

With that, the test can be split in two. The crop steps become a shared helper, pickAndCrop, which returns the bitmap it handed back. The success test waits for "头像上传成功". It then requires CLOUD_USER_HEADURL to match the stub base plus /files/c0001, some digits and .jpg. I'll quote the base with Pattern.quote so its dots and slashes match literally. The digits are presumably a timestamp in the key, so I won't pin an exact value.

It then fetches that URL and compares the bytes with the local c0001.head file. That proves what was stored is exactly what was cropped and saved. It also reads /cloud_userinfo and checks that iconURL equals the same URL, so the backend learns the new avatar too. Lastly it checks that the ImageView circleImage shows the very bitmap returned by the crop. This uses reference equality through BitmapDrawable, which only holds if the activity sets the crop result directly. If it reloads from disk, I'll need to revisit that.

The failure case shouldn't be lost. A second test logs in as lisi, so the accounts differ. It calls StorageApi.revokeKey so the backend's upload tokens no longer match the storage. It then asserts the failure toast and that CLOUD_USER_HEADURL remains the old /ssocucavatar/lisi address. This covers the refusal branch without leaning on log output. So the LogUtils and ShadowLog imports and the allowI switch go away, along with the log-line assertion.

Edge cases I'm watching: the stub must accept plain http uploads at the configured host. The revoked key must make the SDK's complete callback report failure, not hang, or waitForToast will time out. The success test throws Exception because of URL streams and Files.readAllBytes, and I'll close both streams in a try-with-resources.